Several shared static fields in GameBase have names that contradict what they hold, and the documentation already admits it. The background music player is called canvasState, the tick counter tempValue, the save record-store name savedFlag, and the soft-key label sheet scrollbarImage. Bag cells, scroll-bar images, the bag screen and the shop panel have similar mismatched names. Anyone reading the main menu or the screens is misled into thinking, say, that scrollbarImage draws a scroll bar. Give these fields names that match their documented purpose everywhere they are used. Game behaviour must not change.

Right now the main menu builds a MusicPlayer for "/bg.mid" in its constructor and stores it in the static canvasState. It also counts splash and spark timing off tempValue, opens the record store named by savedFlag, and draws the left and right soft-key labels from scrollbarImage cells startOption and endOption. The comments in GameBase already say what these really are: "Ticks since the program started", "The record store of the saved game", and "The soft-key labels". The constructor's own comment has to explain that canvasState is the shared music player. The names and the meanings have drifted apart, and every reader pays for that.

The cause is only naming. So I want a pure rename with no logic touched. In GameBase that gives ticks, saveStore, softKeys, bagCells, scrollTrack, scrollThumb and music. It also gives bag for the BagScreen, shopPanel for the ShopPanel, nearNpc for the Npc the hero last came to, noticeShown, worldRunning and skillPoints. In GameScreen, shop holds a MissionScreen that the comment calls the status screen, so it becomes status. The local softKeys image there would share the new static's name, so I rename it softKeyImage. Engine.hud.menu becomes crafting where it serves screen 401. I could simply add better comments and leave the fields alone, but the comments already exist and haven't helped. The call sites such as scrollbarImage.drawCell still read wrong, so the names themselves have to move.

In MainMenu the renames touch the constructor and its comment. They also touch the soft-key drawing in the help, about, settings and sound-prompt screens, and the settings label built from music.playing. The spark spawning on ticks % 25, % 18 and % 10 changes too, along with the splash checks and the switch to screen -2 once ticks exceeds splashCount * 15. The remaining spots are the pause and resume logic that remembers soundWasOn, the music toggle on keys 5, 6 and 53, the sound prompt starting music on key 6, and the saved-game check. Conditions, numbers and screen codes stay exactly as they are.

One thing I check carefully is resolution. MainMenu sometimes writes music unqualified and sometimes GameBase.music. Both must reach the same static, because MainMenu extends GameBase. I need to confirm that no subclass or local declares a field or variable named music, ticks, softKeys or bag that would now shadow the static. Probably none do, but it needs a look in each screen class. The same goes for names like bag or status used as locals in the screens that draw the bag.

Other users have to follow. GameScreen increments the tick counter and wires up the sheets and panels. GemListScreen draws bag cells, the scroll track and thumb, and soft keys. Every other class that touches these statics needs updating too, or the build breaks. Since these are Java fields, the compiler will flag any reference I miss, which makes the rename low-risk as long as it builds cleanly. I should also look for the old names in strings or reflection, though that is unlikely in this code.

For testing, behaviour must match what it was before. The build should compile with no reference to the old names left. The splash should still hand off to the sound prompt after splashCount * 15 ticks. Choosing sound on should start the "/bg.mid" player, and the settings toggle should still flip it. Pausing and resuming should restore music only if it was playing. Soft-key labels should sit in the same corners, and the continue check should still open the "save" record store.